The origin-selection screen, like several other ride-request screens, imports many classes under aliases that name something else entirely. TripPlanStore is read as CarOverlayController, Link as CarIconRenderer, NavigationTarget as NavigationController, and DeepLinkManager as DeepLinkViewModel. Readers are misled about what each dependency is, searching for a class's usages misses these files, and the same type carries a different name in each screen. The screen should refer to every type by its real name, keep an alias only where it is needed to tell two names apart, and behave exactly as it does now.

Today the origin screen pulls in a long list of imports through `as` aliases. TripPlanStore becomes CarOverlayController, link.Link becomes CarIconRenderer, navigator.NavigationTarget becomes NavigationController, SelectOriginScreenArgs becomes OriginScreenArgs, SafetyStatusViewModel becomes SafetyViewModel, DeepLinkManager becomes DeepLinkViewModel, and the view-binding classes are renamed too. app.map3.CameraUpdate is imported twice, once plainly and once as CameraUpdateFactory. None of these aliases resolves a clash. They only hide the real type, and some of them hint at a role the type may not have. DeepLinkManager is not a ViewModel, and a plain Link is presented as an icon renderer. That is the problem: the code lies about its own dependencies, and searching for TripPlanStore or NavigationTarget skips every file that aliases them.

My plan is to drop each misleading alias and write the real name wherever the alias was used. That covers the supertype of OriginScreen (NavigationTarget), the viewBound calls for SelectOriginBinding and SearchBarBinding, the typed injected properties (TripPlanStore, DeepLinkManager, Link, SafetyStatusViewModel), the navArgs type, the three camera.move calls that go through CameraUpdate.newLatLngZoom, and the `as`/`is`/`==` checks against SafetyStatusViewModel.State and its Status subtypes. For the camera calls I only delete the aliased import, because the plain CameraUpdate import already exists further down the import block.

I keep the property names carOverlayController, carIconRenderer, deepLinkViewModel and safetyViewModel as they are. Renaming them would reach into every use site in this large fragment and into any Koin parameter lists that pass them along, such as parametersOf(carOverlayController). That is a separate and riskier edit, and the confusing part is the type alias, not the field name. I also keep `safetyres.R as SafetyR`. That alias is a real disambiguation, because the screen already uses a different R, and dropping it would create a clash.

One edge case needs care. The binding aliases for SearchBarBinding and SelectOriginSafetyBinding become plain imports, but the aliased import of SelectOriginBinding is simply deleted, while the code now refers to SelectOriginBinding by name. I need to confirm that the name still resolves, either through another import or a same-package declaration. If it does not, I have to add a plain import. Beyond that, I expect no new name collisions: none of the real names I bring in should clash with anything else the file declares or imports, though a compile will confirm it.

The same cleanup applies to sibling screens. SelectNewDestinationScreen aliases NavigationTarget, Link, TripPlanStore, RideRequestDataStore and others. PickupSuggestionScreen renames CameraUpdate and the dp extension as getDp. ChangePriceScreen calls its nav args ChangePriceViewModel. I will make those consistent in the same pass, so a given type reads the same everywhere. Other files that use these aliases still need a look.

Import aliases exist only at compile time. Koin resolves `by inject()` and `parametersOf` by the actual class, and navArgs uses the real generated args class, so runtime behaviour should not move at all. The check that matters is that the module compiles and that the screen still opens, injects its dependencies, moves the camera to the device or last-known location at zoom 17, and shows or hides the safety section for the Enabled, InProgress and Idle states and when V3 is disabled. Existing UI or instrumentation tests for these flows should pass unchanged. A static check that flags non-disambiguating import aliases would keep the problem from coming back.